The save/load code and the shared game state use field names that do not match what the fields hold. The equipped-item ids are called "delays", the equipped items "enemies", the skill ids "bonuses", the role id "mapId", the equipment bag "roleIds"/"partyMembers", the achievement list "emptyShorts", the win and loss counters "tempValue"/"tempFlag", and the music volume "energy". This makes the save format hard to follow and easy to break. Every field should carry a name that says what it holds. The stored record layout must stay byte-for-byte the same so existing saves still load.

Today the slot writer records the current map, then a story-phase short held in `tempShort`, then the triggered events, then the bag as `roleIds` with an equipped byte per entry taken from `partyMembers[i].equipped`. After that come the role's `mapId`, its stats, the `delays` shorts, the `bonuses` shorts, the money and the position. On load, `loadSlot` rebuilds `enemies` as `Equip` objects from positive `delays`, rebuilds `skills` as `Skill` objects from `bonuses`, and loads `backImage` from "/face/" plus `mapId` plus ".gf". So `delays` holds equip-slot ids, `enemies` holds the equipped items, `bonuses` holds skill ids, `mapId` is the role id (battle code also uses `enemy.mapId` to look up the role table), and `backImage` is a portrait. The settings record has the same problem. `tempValue` and `tempFlag` are written first, then `emptyShorts`, which battle code checks for achievement ids 3 and 8, then `tempTable`, and at the end `energy`, which goes to `playMusic` as the volume.

The bug risk comes from the names, not from the logic. Someone reading "delays" next to "enemies" would never guess these are equipment. Someone reading "roleIds" would expect party members, yet the items are `Equip` with an `equipped` flag. Comments in the save code already have to explain the mismatch ("enemies stays parallel to delays… becomes an Item"). The fix is to rename each field to what it holds: `equipSlotIds`/`equipSlots`, `skillIds`, `roleId`, `portrait`, `storyPhase`, `equipListIds`/`equipList`, `achievements`, `stageGrades`, `wins`/`losses` and `musicVolume`. I also rename `bgAv`/`effectAv` to `poisonAnim`/`weakAnim`, since battle code loads du.av and weak.av into them when poison and weakness land, and `tempIndex` to `loadingIndex`.

Another option is to keep the old names and add more comments. That only piles more explanation on top of the wrong names. Changing the record layout or adding version tags is outside the scope. The point is that the format stays as it is. So this is a pure rename, and every write and read keeps its type, width and order. `wins` stays first and `losses` second, matching the old `tempValue` and `tempFlag` order. The equipList count stays a short while the event count stays an int. The stat count stays a byte. I keep local counters such as `emptyShortsSize`, `delayLen` and `bonusLen` as they are, because they do not leak outside these methods. I only rename the stage-grade counter, where it reads more clearly.

Edge cases stay as they are. A zero count still reads back as null for the achievements, the stage grades, the equip list, `equipSlotIds` and `skillIds`. A null `equipSlotIds` still gets four zeroed ids and four null `equipSlots`. A null `skillIds` leaves `skills` untouched. Only positive `equipSlotIds` become `Equip` in `equipSlots`. The comments that describe these rules need their wording moved over to the new names, including the layout notes and the 31-byte example.

The rename also reaches `GameData`, where the fields are declared along with the class comment and `clearRuntimeState`, and `BattleScene`, which uses the music volume, the role lookup, the poison and weak animations, and the achievement checks. The save tests change too. Other files that touch these fields probably need the same rename. I'll let the compiler find every one rather than trust a search.

The tests should pin down the round trip. Saving a slot with `equipListIds` {101, 201} and the second item equipped, then clearing runtime state and calling `loadSlot`, must give back both ids with the equipped flag on the second. A fresh game must load `storyPhase` 0, `roleId` 1 and a null `equipList`. A loaded role must have four `equipSlots` and non-null `skills`. Because the byte order is unchanged, records written before the rename should still load with the same values.